The attribute parsers in the xlsx schema classes, including CT_headEnd, hold each freshly created attribute holder in a local variable typed as Object before filling it. As a result the compiler loses the real type. The locals should keep their actual type, so the code type-checks without casts and stays consistent as shared helpers become more strictly typed.

In CT_headEnd, each of the type, w and len cases assigns a new XlsxBaseAttr to both the field and a local obj0. It then hands obj0 to GET_ELEMNTDATA_MACRO_ATTRIBUTES along with the reader and index. Because obj0 is declared as Object, the static type is thrown away right after construction. The same pattern appears in CT_idmap, CT_imageFill, CT_headerFooter and CT_hyperlink. RefValue is becoming generic over its value type in the same effort, so this is part of a wider typing cleanup.

Declaring obj0 as XlsxBaseAttr is the smallest fix. It keeps the chained assignment to the field and leaves runtime behaviour unchanged. I still need to check that GET_ELEMNTDATA_MACRO_ATTRIBUTES has an overload that accepts XlsxBaseAttr and that the call resolves to it. A parsing test should confirm that headEnd's type, w and len attributes are still stored unchanged.